The memory inspector update code in the Memory class boxes integers with the deprecated Integer constructor, which produces deprecation warnings on modern JDKs and allocates needlessly. Please clean it up so it builds without those warnings and behaves exactly as before.

Today updateInspectorWrite builds an explicit Integer for the address and puts new Integer(a) and new Integer(r) into table. Both it and updateInspectorRead look up with a freshly constructed Integer and then call intValue() before passing the index to the inspector. The Integer(int) constructor is deprecated, which is why the build warns. Relying on autoboxing and unboxing removes the warnings, and Integer.valueOf caches small values.

Switching to Integer.valueOf explicitly would also work, but plain autoboxing reads more cleanly and compiles to the same thing. Because table is a map keyed by Integer, get(addr) still boxes, and lookups stay correct since Integer equality is by value, not identity. Unboxing i when calling inspect is safe because the null check comes first. Nothing outside these two methods needs to change. A quick test should confirm that writes and reads to dirty addresses still report the same row index to the inspector.